The coroutine launch helpers in io.common.ext go by several names for the same behaviour, and LoginViewModel's Google sign-in still uses the old one. Call sites need to move to one consistent helper name, so the login path keeps building and everyone uses one vocabulary.

LoginViewModel checks Play Services on the held activity. If they are available, it starts the Google sign-in on viewModelScope through launchSafely from io.common.ext. Inside that block it awaits CredentialHelper.signIn() and only continues when the token is neither null nor empty. The shared helpers are being consolidated across the project, and launchSafe is the name other call sites are moving to, so this file has to switch its import and its call. The sign-in block stays as it is. Only the launcher name changes.

I keep the call in its extension form on viewModelScope rather than going through CoroutineUtils. That matches the style of the surrounding file. I still need to confirm that launchSafe catches exceptions the same way launchSafely did. If it does not, a failing signIn() could now crash instead of being swallowed. A test should show that an exception thrown from signIn() does not propagate out of the view model, and that an empty token still stops quietly.